The screens using the SwipyRefreshLayout pull-to-refresh widget import it from the com.omadahealth package. That no longer matches the library the project builds against, so these screens fail to compile. Every screen should resolve SwipyRefreshLayout and its direction enum against the library's current package.

This file is a fragment that uses SwipyRefreshLayout and SwipyRefreshLayoutDirection for its pull-to-refresh behaviour. It imports both from com.omadahealth.github.swipyrefreshlayout.library. The library the project needs publishes them under com.orangegangsters.github.swipyrefreshlayout.library. The class names stay the same, so only the package part of the import is wrong. I change the two imports and leave the fragment's code alone. A local wrapper or alias would only hide the mismatch, so a plain rename is the cleaner fix. The same two imports change in every other screen that uses the widget, so nothing still points at the old package.

While working across these files I also replace two unclear names in some other fragments. The rx callback class c_2 becomes rx.Subscriber, and the refreshLayout.a() call becomes isRefreshing(). This fragment's hunk touches only the two imports. I still need to check its body for similar unclear names that would stop it compiling. Layout XML that references the widget by its full class name probably also needs the new package, and I have to confirm the build's dependency declaration supplies that package. A test is simple. The project should compile, and the list screens should still refresh from the top and load more from the bottom.